If the user presses print on the preview screen before the selected item has been fetched, printing on the A4 printer does not work properly. The item is fetched first, but the print starts right away, before the PDF for that paper has finished downloading and opening. The press should produce a correct A4 print once the document is ready. If the download fails, no print should happen later. Small-printer behaviour should stay as it is.

When print is pressed and getMapValue() returns null, the activity calls getDataFromNet(true, ...), and the listener's onContinue calls operate() directly. For the A4 printer (mChoosePrinterType == 0) the paper itself is separate. The data-update path either finds the PDF locally and calls openPdf(), or shows the "正在加载" dialog and downloads it. On success it updates mDownloadInfoTv and calls openPdf() on the UI thread. So onContinue probably fires before the A4 PDF is on disk and open, and operate() works on a document that is not ready yet. Non-A4 printers do not depend on this PDF, so they can keep calling operate() straight away.

I don't want to block or poll in onContinue. Instead I'll add a boolean field, isPrintAfterDownload. In onContinue, when the printer type is 0, I set the flag instead of printing. Every place that finishes opening the PDF then checks it. That covers both the already-cached branch and the download success callback: after openPdf(), if the flag is set, clear it and call operate(). Clearing it before calling operate() means a later refresh will not print a second time. In onFailure I clear the flag next to hideLoadDialog(). Otherwise a failed download would leave a pending print that some later, unrelated update could fire. I'll also update the comments so they say the A4 print now happens after the download.

A test should cover three cases. On an A4 uncached press, operate() runs exactly once, only after openPdf(), whether the PDF was cached or downloaded. If the download fails, nothing prints later. A non-A4 uncached press still prints immediately from onContinue. Whether the countdown auto-print path also goes through this listener still needs a look.